Removing an item from the next-shipment card does nothing useful: its remove action calls `postRemoveWithCallback` in its default-argument form, and `CartCardManager` offers no entry point under that name. The action should delete the item the same way `postCallbackDelete` does. When no values are passed, it should assume a non-recents, non-browse delete with no callback.

`CartCardManager` already carries static bridges for default-argument calls made under other names. For example, `decrementQuantity` forwards to `postQuantityChangeActionDefault` through `@JvmName`. The next-shipment remove path has no such bridge. `postCallbackDelete(id, pageInfo, isRecents = false, isBrowse = false, callback = {})` is the real operation, but it is reachable only under its own name. I'll add one more `@JvmStatic` `@JvmName("postRemoveWithCallback$default")` function in the same style. It takes the manager, id, pageInfo, the two flags, a nullable callback, the mask and the marker. Adding this bridge means the call site in the card doesn't need rewriting, which matches how the neighbouring entries are handled.

The mask bits follow parameter order: id is 0, pageInfo 1, isRecents 2, isBrowse 3, callback 4. When bit 2 or bit 3 is set, the corresponding flag is forced to false. When bit 4 is set, the caller's callback is ignored and a no-op lambda is used. A null callback must also be tolerated, so I invoke it with `?.invoke()`. A test should check three things. With mask 0, the passed flags and the callback reach `postCallbackDelete` unchanged. With bits 2 and 3 set, both flags become false. With bit 4 set, the supplied callback never runs.